ContainerTest, ReliableMessagingTest, TransactionTest and DebugTest each set up an in-JVM runtime by hand. Each one points user.dir at a test home, clears the deploy and working-directory properties, starts the runtime and puts user.dir back. Where and when user.dir is restored differs from test to test. In ContainerTest it stays pointed at the home for the whole class. The Example archive packing is also copied between tests. Test setup should be uniform and should not leak the working directory.

Today ContainerTest's start packs Example.wsar into the home's deploy directory using a hard-coded EXAMPLE path relative to the source tree. It then sets user.dir to the home, clears WSWFRuntime.DEPLOY_DIR and WORKING_DIR, constructs and starts WSWFRuntime, and restores user.dir only in an @AfterClass method from a saved cwd field. So every test method in the class runs with user.dir pointing at the home, and anything else in the class that resolves relative paths sees it. ReliableMessagingTest instead restores in a finally around start(). TransactionTest and DebugTest each have their own variant too, and DebugTest's restore comes in its later finally block.

I want two shared helpers in Homes. One packs the example service the way the README does. The other starts a runtime from a home and restores user.dir in a finally as soon as start() returns. The runtime reads its working directory only while starting, so resetting right after is enough. ContainerTest then drops the EXAMPLE constant, the cwd field and the restore method, along with the AfterClass import. The assertSame that the started runtime is WSWFRuntime.getRuntime() stays and checks the helper returns the live instance. TransactionTest's DeciderAddress and DB system properties still need to be set before the call, so they stay outside the helper.